ThirdSelectProvider still reads the stored user role through the old holobasic MySharedPreference helper, while other device-tree providers and screens are moving to the app's own local preference store. It should use the same store, so role checks stay consistent everywhere.

Right now ThirdSelectProvider imports MySharedPreference and calls getInt("user_role", 0). Only when the result equals 1 does it enter the branch that shows edit and hides the checkbox, and that branch depends on whether the adapter is in check mode. The sibling providers (FirstProvider, FirstSelectProvider, AccountFirstProvider) and DeviceFragment are switching the same key to LocalStore.INSTANCE, along with other keys elsewhere such as token and guide_device. If this file keeps the old helper, role reads become mixed across the tree, which is fragile if the two stores ever diverge.

The fix is a like-for-like swap: change the import and call LocalStore.INSTANCE.getInt with the same key and default of 0, so the comparison and the branching after it stay exactly as they are. I should check that LocalStore reads the same backing preferences, so existing users keep their stored role. A test should confirm that role 1 outside check mode still shows edit, and that any other role, or a missing value, still falls through.